When a music download fails, the user sees the "Something went wrong. Please try again later" toast, but the row is not properly returned to its downloadable state. As soon as something redraws the list, for example starting another track, that row can lose its download icon and stay stuck as if it were still downloading, so the user cannot retry. A failed download should leave the row downloadable again.

In MusicViewHolder, the failure listener on soundStorageRef sets downloaded to false, calls onDownloadComplete, clears the progress indicator's tag and shows the toast. It never tells musicCallback that this row's download is over. The success path probably reports through musicCallback.onMusicDownloaded, and whoever owns the list probably uses that report to drop the row from its "in progress" set. On failure that report never arrives. The view looks right straight after the failure, but the next full rebind, such as the one caused by playing another music, draws the row from stale state and hides the download icon. So I will also call musicCallback.onMusicDownloaded(categoryId, "downloaded", position) in the failure listener. That ends the row's downloading state through the same path a success uses, and the row is rebound with its download icon. I still need to check that the receiving side does not wrongly treat this call as a real download of the file.

The test inserts a copy of piano_dawn named "Lost Tune" whose Ogg URL cannot be reached, and marks piano_dawn as downloaded so it can be played. It grants storage and taps download on Lost Tune, then waits for the error toast. Next it clicks play on the first row so every row is drawn again. Finally it checks that Lost Tune's frgMusic_imgDownloadMusic is shown.